The cold-start chat guide content interface, IColdChatGuideContent, currently lives in the hybridfeed bean package next to concrete feed beans. It should live with the main chat guide models instead, so guide code can depend on it without depending on hybridfeed beans. Every user of the interface must keep compiling.

This file imports IColdChatGuideContent from com.aliyun.tongyi.hybridfeed.bean.chatguide, alongside ColdChatGuideContent, QueryItem and BuwangActiveResultRealtimeConfig from that same package. The interface is being relocated to com.aliyun.tongyi.guide.mainchatguide.models. Once it is moved, the old import no longer resolves, so I point it at the new package. The other imports stay as they are, because those beans are not moving.

I keep the interface's name and members unchanged so this is purely a relocation. That means no usage in the file body should need editing. The bean file in hybridfeed.bean.chatguide now has to import the interface explicitly, since it probably implements it and can no longer see it through its own package. The other adapters and data sources get the same one-line import swap. I still need to check for any remaining references to the old path, including non-import uses such as reflection or serialization names. A clean build is the real test here, with no behaviour change in how guide prompt cards bind.